Two methods in the Retrofit ApiService interface have misleading parameter names. `targetStep` names its step-goal argument `sign`, and `readMsg` uses the misspelled `msd_id`. Both should carry names that say what the value is, so callers and IDE hints are not confusing. Request behaviour must stay the same.

The current `targetStep` takes a String called `sign` and binds it to the `taget_step` query. Its doc comment describes the value as a number that callers format themselves. So the name `sign` is just wrong. It probably came from copying another method. `readMsg` binds `msd_id` to `msg_id`, which is a typo. Only the Java parameter names change, to `step` and `msgId`. The wire names come from the `@Query` annotations, which stay as they are. That includes the odd `taget_step` spelling, which I leave alone because the server expects that key.

Java parameter names are not part of a call site. Callers need no changes and the requests stay the same, so this is a pure readability fix. No other code has to change. A test would mainly confirm that each method still sends its value under `taget_step` and `msg_id` respectively.